Creating a new alliance can crash the screen. When the name field fires an editor action other than Done and supplies no key event, the submit check still reads that event. Such actions should be ignored without a crash, while Done and the Enter key keep submitting.

In NewAllianceController, the editor's OnEditorActionListener submits when actionId is IME_ACTION_DONE or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. The existing comment already notes that event is null for some editor actions. Because of short-circuiting, event is only read when the action is not Done, and that is exactly the case that can crash: an IME action such as Next or Go with no event makes event.getAction() throw a NullPointerException.

The smallest fix is an event != null guard inside the Enter branch, placed before getAction, with the comment updated to match. I prefer this over returning early when event is null, because that would block the Done path, which may legitimately arrive with a null event. The trim-and-blank-name handling further down does not change. A test should check three cases: a non-Done action with a null event does not throw and does not submit, Done with a null event still submits, and an Enter key-down still submits.